The generated schema type holders in com.solvonix.nzb360.type, such as DockerContainerLogs, expose types from the unnamed package for their object type and Data marker. These should use the Apollo GraphQL API types instead, so the generated operations and the Apollo runtime they run against agree on one set of types.

Right now DockerContainerLogs keeps one static type, a SchemaObjectType created at class load, and Companion.getType returns that same instance every time. Its nested Data interface extends SchemaData. Both come from the unnamed package. Anything downstream that expects Apollo's ObjectType, or Executable.Data for selection data, therefore sees a type that does not match. I am swapping SchemaObjectType for com.apollographql.apollo.api.ObjectType and SchemaData for Executable.Data. The singleton shape stays as it is: the static final field, its single construction, and getType returning it. DefaultArgsMarker stays imported from unnamed.

I could keep the unnamed types and bridge them with adapters. That would leave two parallel hierarchies, so a direct replacement is cleaner. The same edit has to go into every sibling holder, including Capacity, ContainerPort, ArrayCapacity, ArrayDisk, DockerContainerLogLine, CpuPackages and CpuUtilization. Some of those initialize Node first, and that ordering should stay intact. Callers of getType and implementers of Data probably need a look for references to the old types. A test should check that getType returns the same ObjectType instance on repeated calls.